The horizontal width of the visible map, in meters, lives in a shared static called `lastLongitude`. The name suggests a coordinate, not a distance. This misleads anyone who reads the map-dimension display or the visible-region code. The field should be named for what it actually holds.

In the GPS activity, the code computes the distance in meters across the visible region, from nearLeft to nearRight. It stores that value in `AppUtils.lastLongitude`, and on any exception it sets the value to 0.0. The grid adapter reads the field to build the "Map: A * B - W * H px" text, formatting it once with automatic units and once with imperial units. AppUtils declares the field and resets it to 0.0. Nothing about the value is a longitude. The name is simply wrong and invites misuse next to real coordinate fields such as `mapCenterLatitude`. I'll rename it to `mapWidthMeters`, because that says both what it measures and its unit.

The vertical distance sits in `altitudeValue`, which is equally misleading. I'm leaving it alone for now to keep this change narrow, but it deserves the same treatment later.

A rename changes no behaviour. Every reference has to move together: the declaration and reset in AppUtils, the write and fallback in GPS, and both setText calls in the adapter. The compiler will catch anything I miss. Any other readers in files I haven't opened yet still need a look.